The splash routing test only checks one case: an unpaid user with the default "onboarding_flow" value lands on onboarding. The remote-config A/B branch, where the flow says variant_b or variant_c and the user is meant to land on paywall B or C, is never tested. The splash must honour remote config. The test must also be able to set that value without a live Firebase backend, so a regression in the variant routing gets caught.

Today the single test builds a GlobalAppNavigatorImpl and a SubscriptionStore from the Robolectric application. It starts the splash view model and polls the navigation channel with short sleeps until an event shows up. Then it asserts inline that the NavigateToEvent route is OnBoarding. The remote config accessor in c_2.T goes straight to FirebaseRemoteConfig.getInstance(), and a test has no easy hook there to pick the flow. I am pointing T() at the accessor that the Kotlin code uses, RemoteConfigKt.T(). The test will then set the flow through a system property, "remote.config.onboarding_flow". I still need to check that this accessor really reads that property and falls back to the default when it is absent.

In the test I am moving the setup-and-poll body into a private static routeAfterSplash() that returns the route. The existing test then becomes a one-line assertion. A new test sets the property to variant_b and expects PaywallVariantB, then sets variant_c and expects PaywallVariantC, each with a fresh navigator and store. The property is process-wide, so it is cleared in a finally block. Otherwise a failure would leak the value into the default-flow test, and the result would depend on test order. Each routeAfterSplash call builds new objects, so the two variants don't share navigation state.